The method `sort()` on `MaintenanceProviderSet` does not sort anything. It only fills in each provider's distance from the user's position, and its own Javadoc has to warn "despite the name". Callers such as the maintenance reserve activity read as if ordering happens there. The method should be renamed so its name says what it does.

Today `sort()` loops over `dealers` and calls `setDistance` on each provider, using `CommonUtils.getDistance` with the set's longitude and latitude and dividing the result by 1000. It reorders nothing. The real reordering happens in `sortByDistance()` and in the DISTANCE branch of `setSort`. Both compare through `getDistance().compareTo`, so they need the distances filled in first or unboxing throws. Calling the first step `sort` makes that required order easy to get wrong. I'm renaming it to `computeDistances()` rather than making it actually sort, because callers like `MaintenanceReserveActivity` pick the order later from the spinner through `mAdapter.sort`. Sorting eagerly would change behaviour.

The body stays the same. That includes the null-`dealers` throw when `analyse()` got an empty string; this is a rename only. I'll also update the comments in `setSort` and in the comparator that point to `sort()`. Both call sites in `MaintenanceReserveActivity` need the new name. Any other callers probably need a project-wide search. A test should check that `computeDistances()` stores meters/1000 and leaves the list order unchanged.